When a device copy or move task hits an error, whether on the copy, move or progress request, the task never ends. It keeps polling the device for progress forever, so a device that keeps failing leaves the transfer hanging with no result shown. Instead, an error should end the task, reported as paused, cancelled or failed according to the current state.

Today `recallHandleError` reacts to an error on task types 2117, 2116 or 2121 by calling `acceptCopySpeedForTimer` again. That method starts a one-shot thread that waits and sends one progress request. Polling only continues because each reply or error calls it again. So an error is just another reason to poll, and a device that keeps failing gets polled forever. The task never reaches a terminal state.

The fix is to stop rescheduling on error and end the task instead. `cancelTranslateFinishHandle` probably already works out paused, cancelled or failed from the local flags, so I'll call it rather than write a new failure path. I guard the call with `delegate != null`, because that handler probably reports through the delegate. The 2123 cancel branch stays empty. The comment on `acceptCopySpeedForTimer` also needs updating: errors no longer resume polling. A test should check that an error on each of the three task types sends no further progress request and reports a terminal state that matches the flags. It should also check that a null delegate doesn't crash.